The pending-order entry point has inconsistent names across layers: the helper calls it `placeOrderWithStops` and the client interface calls it `placeOrder`, though both only place pending orders. Callers and tests should use one clear name, `openPendingOrder`, everywhere, so it is obvious what the call does.

Right now `TCLoginHelper.placeOrderWithStops` checks that `activeClient` is non-null and connected, then forwards to `activeClient.placeOrder(symbol, cmd, lots, price, sl, tp, magicNumber, "", callback)`. The interface doc says this is a pending order at a price with an expiration, so neither name says what the call does. I'll rename both to `openPendingOrder`. That also fits the other methods on the interface, like `openRequestOrder`. The connected-only guard and the silent no-op when disconnected stay as they are, and so do the argument order and the empty comment string. This is a pure rename.

Because `BarResponseInfo` declares the method, both implementations (`Mt4WebSocketClient` and `WsMt5Client`) must rename their overrides, or the build fails. `TradeExecutor` calls the helper and has to be updated. So do the two gateway tests that call `client.placeOrder`. No behaviour changes, so the existing pending-order-placed-and-deleted tests are enough. They should still place a pending order through the new name and see one pending order afterwards. I should also search for any other callers of either old name.